The off-screen indicator in the game scene, which points toward the controlled player when they leave the view, is described in the code with names that say something else. The state is called as if it tracked the ball going off screen and as if it were a "flash" effect. The existing comments already say it is a marker for the controlled player. That mismatch makes the drawing, positioning and save/load code around it hard to follow and easy to misuse. The wanted result is naming that matches what the feature does, with no change in behaviour or in the saved-game format.

Today the scene keeps a boolean ballOffscreen and three ints, flashX, flashY and flashFrame. They are computed in clampFlash and consumed by drawFlash. clampFlash bails out when activePlayer is null. Otherwise it compares the player's draw position against the view edges, such as drawX > 176. It picks one of eight marker indices running clockwise from the top, clamps x and y, and stores the result in those fields. drawFlash returns early unless ballOffscreen is set. It then looks up cropRects by flashFrame and pulls markers at the right or bottom edge back by their size. The comment above clampFlash says it "works out where the off-screen marker for the controlled player goes". So the data is about the controlled player, not the ball, and it is a directional marker, not a flash.

The problem is purely naming. "ballOffscreen" suggests a ball-tracking feature, so someone reading the draw path could easily assume the wrong trigger. "clampFlash" also hides that the method decides whether anything is drawn at all, not just a clamp. I want names that match the comments: playerOffscreen, markerX, markerY, markerFrame, placeMarker and drawMarker.

I considered leaving the names and adding more comments. The comments already state the truth, though, and the names still contradict them, so another comment wouldn't help. Another option was to bundle the four values into a small holder object. That would change how the serialisation code reads and writes them, which is more than this needs. A straight rename within the file keeps the structure intact.

Everything touching these names has to move together. That includes the field declarations, the call of clampFlash after the controlled player switches to pendingHandler, and the drawFlash call in the render sequence between drawShotClock and drawScore. It also includes the bodies of both methods and the comment inside the positioning method that names ballOffscreen. The save and load routines read and write these fields too. The key edge case is keeping their order exactly as it is. The boolean goes after isHomeTeam and before replayMode, and the three ints go after lastSide and before crowdFrame. Only the identifiers change, so existing saved games stay readable. All of these members are private, so callers outside this class probably can't depend on the names. I'd still search the project for any textual or reflective reference before finishing.

Behaviour must stay identical. The early return in drawMarker on a false flag, the cropRects lookup by frame and the edge pull-back all stay as they are. So do the marker index mapping in placeMarker and its guard on a null activePlayer.

For testing, a round trip through save and load should restore the offscreen flag, the marker position and the frame unchanged. It should also read a state written before the rename without shifting any later fields. A positioning check is also worth pinning down. A player placed beyond drawX 176 should produce marker index 2 with x clamped to 176 and the flag set. A player inside the view should leave the flag false, so drawMarker draws nothing.